The profile info page has fallen behind the user model's current shape and Kotlin's string API. It still goes through getter calls for social links and teams, expects the teams list under a field named items, and uses the deprecated toLowerCase for the appreciations and following labels. The page should build cleanly against the current model and keep showing the same statistics, social links and teams.

Today InfoPageUpdater lowercases the appreciations and following header strings with toLowerCase(Locale.getDefault()). It reads social links through profileUser.getSocialLinks() and sorts them with sortedByDescendingComparator(). It checks and passes teams through profileUser.getTeams().items. Elsewhere the user model's teams container now exposes its list as teams; ProfileTabStateHandler moves from teams.teamList to teams.teams. So this page needs the same alignment: profileUser.teams.teams for both the isNotEmpty check and the showTeams argument, and the socialLinks property in place of the getter. I probably could keep the explicit getters if they still compile, but using the properties matches the rest of the profile code. The social section already uses uppercase(Locale.getDefault()), so switching to lowercase(Locale.getDefault()) makes the two label calls consistent. The locale argument stays, and the result should not change.

The edge cases are both branches: an empty team list should leave teamView hidden, and no social links should leave that section untouched. A test should pin the lowercased labels under a non-English default locale, the teams section appearing only when teams.teams is non-empty, and the social links arriving in descending order.